The presenter method that fetches flight-hotel-ticket (FHT) order details is named `reloadOrderDetail`, even though it also performs the first load when the activity starts. The name misleads readers into thinking it only retries. It should be renamed to reflect its FHT-specific purpose, with all callers and references updated.

In `OrderDetailPresenter`, `reloadOrderDetail` builds an `ATFlightPayOrderDetailRequest` and fetches the FHT order detail. `ATFlightHotelOrderDetailActivity` calls it in two places when `isFhtOrder` is true: from `initData` for the first load, and from `onErrorPage` for retries. Otherwise the activity calls `loadOrderDetail`. So the "reload" in the name is wrong. The method is really the FHT counterpart of `loadOrderDetail`, and `loadFhtOrderDetail` says that and matches the existing naming.

This is a pure rename with no change in behaviour. Both call sites in the activity change, and so does the comment explaining the `FHTOrder` extra default. In `OrderDetailReloadSubscriber`, the class Javadoc and the `onError` comment name the method and need updating too. I'm leaving the subscriber's class name alone to keep the change small, though it may deserve its own rename later. I still need to search the whole project for other callers or string references to `reloadOrderDetail`. No new test is needed. The existing build plus a check that both the initial load and the error-page retry still reach the FHT request should be enough.